The home calendar does not show the user's notes. Days with notes should carry a dot with how many notes fall on that day, added next to the existing rest and make-up day marks without removing them. The rest and make-up marks should come from the app's current holiday date list rather than the older workday data. The home screen's matters section and its helpers also need to reach the fragment's title, subtitle, container and fortune views, and the "jump to date" event's flag should keep controlling whether the calendar view scrolls.

Right now, when HomeFragment is created, it builds its calendar marks inside `dataSource.run` by looping over `WorkdayData.workDates`. Each string is split by `separator` into year, month and day numbers, as the existing comment requires. I want this loop to read `dates` from the data source, with `holidayDates` imported in place of `WorkdayData`. The split rule stays the same, so any date that does not yield exactly three numeric parts will still throw during creation. I'll check the new holiday list against that rule. The ad repository is currently started with `load(HomeDataObserver(this, 0))`. I'll start it with `subscribe2` instead, so the observer receives the note list. Kind 0 of that observer counts notes per day and adds a type 9 scheme to `calendarMap`. It drops any earlier type 9 item first, so counts get replaced rather than piled up, and it keeps the other schemes on that day. It only calls `setSchemeDate` when there is at least one count.

The helper classes, such as the switcher factory and the "check all matters" click, work with the fragment directly. Rather than rename fields that other code probably still uses, I'll add thin accessors: `titleView`, `subtitleView` and `container` over the history views, and `mattersView`, which reads and writes `fortuneView`. I'll also add a `mattersParent` field, `isInvalid()` over `isGoneOrDetached()`, and `onMattersEmpty()` over `hideFortuneView()`.

The date event's field becomes `enabled`. The existing comment says the calendar moves to the new date when the flag is false, so I keep the negated check as it is. Whoever sends the event needs a look to make sure it sets the new field. A test should check several things: notes on two days produce the right dots, a second delivery replaces the counts instead of adding to them, rest marks survive, and a false flag scrolls the calendar.